The login dialog tests cover a first login but never a second login of the same user, where the user is probably recognised by its device token and no OTP step appears. We need a regression test showing that this second login still replaces the stored account's full-scope access token with the new one, rather than leaving the first login's token in place. Stale stored tokens would break later authenticated calls.

Today `startLogin()` does two things. It builds a `CitrusLoginApi` for asha@example.com with a listener and calls `doLogin()`. Then it blocks until `step()` is a resumed `LoginWithOtpFragment`. That wait suits a first login. A repeat login of the same user probably completes through the device token without showing the OTP step, so calling `startLogin()` a second time would likely wait for a fragment that never comes.

I want to split the method without changing how the existing tests behave. The building and `doLogin()` go into a private `login()` with no wait. `startLogin()` calls `login()` and then keeps the same OTP-fragment wait, so every existing caller still waits as before. I prefer this to adding a flag parameter to `startLogin()`, which would make the other tests harder to read.

The new test runs a first login through the OTP step by typing "1234" and waits until `successes` reaches 1. It reads the full-scope access token from `BaseAccountManager.getManager(activity).getAccount()`, calls `login()` again and waits until `successes` reaches 2. It then asserts with `assertNotEquals` that the stored access token differs from the first one. Waiting on the success count, not on a dialog step, keeps the test independent of which UI path the second login takes. The test relies on the fixture's backend probably issuing a fresh token on each login, which still needs a look. If it hands back the same token, the assertion cannot tell storing from not storing.